ActiveListAdapter is typed against a holder class named ActiveListAdapter$ViewHolder. That class is declared nowhere this source can reach, so the adapter cannot be compiled. Other adapters in the same package are broken in the same way. The activity list needs a proper holder type that lives with the adapter and caches the row's image, status, title, time, location and join views. That lets the adapter build, and the list shows its rows with the binding it already has. A row click should still open EventInfoActivity_, and the layout should not change.

Right now ActiveListAdapter extends RecyclerView.Adapter parameterised on ActiveListAdapter$ViewHolder. It uses that name in onBindViewHolder and onCreateViewHolder too, where it builds the holder from the view inflated from 0x7f040085. A dollar-sign name like that is not a source-level nested class reference, and there is no holder class beside it, so the file fails to compile. The holder fields must exist somewhere, because the bind body writes to them. From the views I expect: an ImageView mImageRight, and TextViews mActivitiesListStatus, mActivitiesListTitle, mActivitiesListTime, mActivitiesListLocation and activitiesListJoin.

I'll declare a public static nested ViewHolder that extends RecyclerView.ViewHolder and refer to it as plain ViewHolder everywhere. A static nested class keeps it next to its only user and needs no reference to the outer adapter. I'll keep the fields package-private, since the adapter assigns to them directly on every bind. Each child is looked up once in the constructor with ViewFinder.find using the ids 0x7f0c00a9, 0x7f0c00aa, 0x7f0c00ab, 0x7f0c00ac, 0x7f0c00ad and 0x7f0c00af. The id 0x7f0c00ae is skipped because nothing binds it. I'm keeping the raw hex ids rather than switching to R.id, to match the inflate call already in this file. The holder sets no click listener, because the existing bind code attaches one per row. A null row still skips all binding, including that listener. This needs imports for ImageView, TextView and ViewFinder.

The sibling adapters get the same treatment: SourceListAdapter, DjxsyListAdapter, and ShykCommentListAdapter with its CommentContentClick interface. A test should inflate the row layout, create a holder through onCreateViewHolder, and check that all six fields are non-null and of the right type. It should also bind a non-null row and check that a click starts EventInfoActivity_, and bind a null row and check that no listener is set.